Tapping "Cancel" on a smart-door worker's notification can cancel the wrong worker. When several workers run at once, every notification's Cancel button ends up pointing at whichever worker posted last. Each notification's Cancel should stop only its own worker. Separately, the notification ids should run cleanly 1, 2, … 100 and then wrap back to 1. Today the first id handed out is 2 and the sequence is off by one from what the code intends.

In getNextNotificationId the expression (lastNotificationId + 1) % MAX_NOTIFICATION_ID + 1 starts at 2 from an initial 0. From 0 it never reaches 1 at all; it steps by two, 2, 4, … 100, and goes to 2 again after 100. It visits only fifty of the hundred values, the even ones. Dropping the extra +1 inside, so it becomes lastNotificationId % MAX_NOTIFICATION_ID + 1, gives 1 through 100 and then 1 again. That matches the stated intent that 0 is never returned and the 101st call reuses an id.

The real bug is the cancel action. PendingIntent.getBroadcast is called with request code 0, and extras do not take part in intent matching. So every worker gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its worker_id with the newest one. Every Cancel button on screen then sends the last worker's id. I could build a distinct action or data URI per worker, but the notification id is already unique per live notification within the 100-id window. Using mNotificationId as the request code is the smallest fix. I keep FLAG_UPDATE_CURRENT so a reused id carries the new worker_id, and I keep FLAG_IMMUTABLE because API 31 requires it.

One edge case remains. Once more than 100 workers have been created, ids wrap, so two notifications alive at the same moment could share an id and a PendingIntent. That is acceptable only if that many workers never coexist. I need to check that mNotificationId is assigned before this code runs. Tests should check two things. From 0, the ids run 1..100 and then 1. Two workers with different ids produce PendingIntents whose broadcast carries their own worker_id.